In the series album list, tapping the cover of an album the user owns or subscribes to does nothing when its publication date is missing or cannot be parsed. This is inconsistent with the player icon, which shows for such albums. Separately, the "load more" trigger fires one album too early when the header row is present. Owned albums should open unless they are dated in the future, and paging should trigger on the actual last album.

Right now the cover click handler for owned or subscribed items computes isBeforeDate. It parses publicationDate and checks isBefore today, and falls back to false. So a null or unparseable date blocks the READ action. The task says the intent is to match when the player icon is shown, and that is really "not in the future." I'll flip the test to isAfterDate with the same false fallback and open the album when it is not after today. Null and unparseable dates then open, and future-dated albums still don't. A date equal to today was blocked before, since isBefore today is false for it. It now opens, and I should confirm the icon logic treats today the same way.

The bottom-reached check compares the adapter position with items.size - 1. With a header row, adapter positions are offset by one, so it fires on the second-to-last album. The item index currentPosition already exists in the bind code, so I'll compare that instead. Tests should cover a null date, a past date, a future date, and onBottomReached firing only on the final album when the header is present.